The shopping cart offers no way to remove items. The "编辑" title button exists but is never shown. In delete mode the pay button sits over the delete button, and marking one row could remove other rows that share its goods number. Users need to enter edit mode, see the delete button, and remove exactly the rows they marked.

Right now ShoppingCartActivity sets the "编辑" title, calls rightTitleIsShow(false), and then wires its click listener, so edit mode can't be reached. In ShoppingBottomView, delete and pay share the same right-centred gravity, and pay is added later, so pay is drawn on top. isDelete only changes the delete button and leaves pay alone. I make the title visible. In isDelete, I hide pay while delete mode is on and show it again when it is off, so only one of the two buttons is visible at a time. A click on delete then actually reaches it.

The removal loop decides what to drop by calling deleteGoodsNos.contains(goodsNo). A cart can probably hold several rows with the same goods number, for example different specs. In that case marking one row would also remove its siblings. I switch the loop to each row's own isDelete flag. I keep the i-- step so that consecutive marked rows are not skipped. shopCartList and getBookCartList() still have to stay index-aligned.

deleteGoodsNos itself stays. Its comment no longer claims the loop matches against it, and I still need to check what else reads it. I also need to check that the flag is set when a row is ticked and cleared when a row is unticked or edit mode ends.

A test should cover three things. First, the edit title is visible. Second, in delete mode pay is gone and delete is visible. Third, with two rows of the same goods, deleting one leaves the other in place.